The classes that implement a queue of tasks are named as if they were single tasks. BaseTask and ThreadedTask each hold a list of tasks, a worker thread and a current task, and they implement TaskQueue, but the name reads as one unit of work. That is confusing next to NamedTask and AbstractTask, which really are tasks. The queue classes should carry names that say they are queues. Behaviour must stay exactly as it is, and every place that creates one, refers to it or logs with its tag should use the new name.

Today TaskRunner holds a reference typed as ThreadedTask. Through it, it reads currentTask, status, timeout, tasks, callbackLock and startLock, and it logs under ThreadedTask.TAG. ThreadedTask extends BaseTask, which implements TaskQueue and ResultListener. TaskPoolManager builds one per pool, stores it as a TaskQueue and calls start() on it. So the object is plainly a queue with its own worker thread, and the names BaseTask and ThreadedTask clash with the task hierarchy (NamedTask, AbstractTask), which holds the real units of work.

I am renaming rather than adding an alias or a subclass with the better name. Keeping the old names would leave two ways to refer to the same thing, and the confusion would stay in stack traces and logs. Both classes move to ThreadedTaskQueue and BaseTaskQueue. Each TAG is built from getSimpleName(), so both change with the class. Log lines will then read "ThreadedTaskQueue" and "BaseTaskQueue", and anyone filtering logs by the old tag needs to know. In TaskRunner only the field type, the constructor parameter and the four log calls change. The execute/wait/retry logic stays untouched, including the reset to eNotExecuted before execute and the re-insert at index 0 on eError. The javadoc in NamedTask that mentions BaseTask also needs updating, and other references probably need a search.

No behaviour should change. A test only needs to confirm that TaskPoolManager still creates and starts a working queue, and that a task reporting eError is put back at the head and retried.